The favourite-parks notification screen for tablets does not build or run. It calls builder, action-bar and fragment-manager methods that do not match the AndroidX APIs. Several imports point at packages that do not resolve. It reads a preference property by the wrong name, and its click overrides do not match SafeClickListener's signature. Its presenter is never supplied, so the screen would crash on first use. The goal is a screen that compiles and opens, shows the favourite parks, and keeps its current behaviour. The alert fragment and adapter should reach it through the callback names they already use.

Right now this activity cannot compile. The dialog builder is driven through calls like f, b, j and g, and the action bar through w, t, s and u. The fragment manager gets O0, with q, r and i on transactions. It is unclear what these names mean, and none of them resolve against AlertDialog.Builder, ActionBar, FragmentManager or FragmentTransaction. From how they are used, the intent is plain. The dialog sets a message, is not cancelable, and has positive and negative buttons. The toolbar sets a title and enables home-as-up, show-home and show-title. Each transaction is guarded by a saved-state check, then either replaces contentFrame with the alert fragment or removes it, and commits. I will write those standard calls in place of the unclear ones.

The imports have the same problem. DebugLog, PermissionChecker, AndroidResources and RecyclerAccessibilityDelegate come from packages that probably do not exist. The call sites fit known classes. PermissionChecker.from(this).areNotificationsEnabled() is exactly NotificationManagerCompat's API. To keep the body stable, I will alias the real classes to the names the file already uses: Timber, NotificationManagerCompat, ContextCompat and RecyclerViewAccessibilityDelegate. The model class gets the same treatment, with FavouriteParkDataResponse aliased as FavouriteParkData. The sibling phone activities and FavoriteParksAdapter use that alias too, so the list type stays consistent across files. I prefer aliasing to renaming every use because it keeps the change narrow and reviewable.

Two smaller mismatches follow the same pattern. SafeClickListener's abstract onSafeClick takes a nullable View, which the other activities also pass as View?, so the three overrides here need View? or they do not override anything. The preference is isNotificationEnabled, not isNotificationEnabled2, and the phone listing activity is corrected the same way. Separately, presenter is a lateinit var with no @Inject. This file never assigns it, so the first access would probably throw. javax.inject.Inject has to be imported, and I should check that BaseActivity or the component actually injects this activity.

The public methods need attention too. The alert fragment and the adapter probably call back into this activity, and the names here do not match what those callers expect. So showPark becomes selectFavoritePark, onAlertToggled becomes onAlertsChanged, and onFavoriteToggled becomes onNotificationsChanged. removeSelectedPark becomes onRemoved and onParkDataUpdated becomes updateFavoriteParkData. Every internal call site moves with the rename, and so do the comments that refer to these methods by name, such as the note on currentSelectedItem and the one on setRemoveFromFavAlertVisible. I still need to confirm, across the project, that every external caller uses exactly these names and parameter types.

The edge cases are mostly about ordering, and I want behaviour to stay identical. Every transaction stays behind !isStateSaved, so nothing commits after onSaveInstanceState. In the remove paths, the commit happens inside alertFragment?.let, so a null fragment still leaves the begun transaction uncommitted. In the replace path, the commit sits on the transaction itself. The sort-toggle logic still dereferences pendingPark?.selected!!, which throws if pendingPark is null. The empty-parkCode convention for the pending park is also unchanged.

For tests, I want the screen to launch with an injected presenter and no crash. The switch should reflect isNotificationEnabled. Selecting a park should put a FavoriteParkAlertFragment into contentFrame. Removal should select the first remaining park, or the pending park when the list is empty. The settings dialog should be non-cancelable and expose both buttons. Finally, no fragment transaction should run once the state has been saved.